The log timestamp for a PeriodTrigger start uses a 12-hour hour field with no AM/PM marker, so 2 a.m. and 2 p.m. print the same. That makes ticks hard to line up with other logs. Timestamps should use a 24-hour clock. Separately, the tick handler reads the listener and the handler more than once while deciding whether to call or reschedule. If `stop` or a listener change happens between those reads, the trigger could hit a null. Each tick should work from one consistent view of both.

When the trigger starts, it builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss.SSS ZZZZ". The "hh" field is the 1–12 hour, and the pattern has no "a" marker, so morning and afternoon times look identical. Switching to "HH" gives 0–23 hours. That matches the rest of the pattern, which is already fully numeric and zone-qualified. Adding an AM/PM marker would also work, but it would bring in locale-dependent text for no gain.

In the TriggerHandler's handleMessage for the tick message, getListener is called once for the null check and again for the onTick call. getHandler is read the same way: once to decide whether to reschedule, and again for sendEmptyMessageDelayed. The comment says stop clears the handler. The listener can probably also be swapped or cleared from outside the tick. Either of those landing between the two reads would throw a NullPointerException. I'll read each field once into a local, currentListener and currentHandler, and use only those locals. If stop runs after the read, this tick still schedules one more message on the handler it captured. That is no worse than before, and whether stop also removes pending messages still needs a look. The delay computation, the lastTriggerTime update order and the 10000 message code stay as they are.

A test should check that a start at an afternoon time logs an hour of 13 or later. It should also clear the listener or handler from inside onTick and check that the tick completes without an exception, without rescheduling when the handler was cleared first.